When loading the portfolio list fails, the portfolio window can get stuck on its loading indicator. Also, if the request throws, the sender it uses is never closed. A failed load should release the sender every time and hide the loading indicator. The user should then see only the error popup.

Right now the portfolio loading code calls sendControlGetReply on portofolioSender and closes the sender only afterwards. If the request throws, close is skipped and the connection probably stays open. The catch block prints the stack trace and calls showPopupError, but it never hides loadingPanel, so the window still looks busy behind the error. I'll put the request in a try whose finally closes the sender, so it closes whether the reply arrives or not. The existing outer catch still handles the exception. I'll also have that catch hide loadingPanel before it shows the popup.

The trades loader has the same close-on-failure and stuck-indicator problems, and the instrument-list loader has the same close-on-failure problem. They need matching fixes so every loader behaves the same. A null portfolioList would still go on to call getPortfolioList, fail there, and land in the catch, which now hides the panel. A test should make sendControlGetReply throw, then check that close was called, the loading panel is hidden, and the error popup appears.